When setting up PayPal fails on the payment list screen, the error is silently swallowed. The user can keep tapping PayPal and nothing happens, with no explanation. They should instead see a short message saying PayPal is unavailable right now, so they know to choose another payment method.

Today showBraintreeToken builds the Braintree client, attaches this fragment as a listener, and only then assigns braintreeToken. The catch block is empty. The doc comment already notes that a failure leaves braintreeToken unset, so later PayPal clicks are ignored. From the user's side, the PayPal option just looks broken.

I'll keep the control flow as it is. braintreeToken stays unassigned on failure, so clicks are still ignored, and I won't add retry logic. The only change is to surface the failure with ErrorHandler.showMessage, passing view and the text "PayPal is unavailable right now." I'll also update the comment to say errors are shown to the user. One thing still needs checking: what ErrorHandler.showMessage does when view is null, which can happen if the callback arrives after the fragment's view is destroyed. A test should force the client build to throw and then check that the message appears and braintreeToken is still unset.